In the farm selling list, a row whose sale date cannot be parsed comes out half-filled. It shows no unit type, product, product type or price, and its background is left unset. Because holders are recycled, that row can also keep the text and shading of whatever row used the holder before, so users see wrong data. A bad date should only affect the date field: the rest of the row should still show its own values and its proper alternating colour. Row items should also be sized correctly within the list.

Right now onBindViewHolder puts every setter inside one try block, and the date conversion through Utils.changeDate comes first. When that throws ParseException, the catch only prints the stack trace. So txtUnitType, txtProduct, txtProductType and txtPrice are never set, and container never gets a background. On a recycled CustomViewHolder this means the stale values and shade from an earlier position stay on screen. The comment above the date line even states that nothing later is set. That contradicts the comment about the background, which claims a recycled holder never keeps its earlier shade.

I'll narrow the try block so it wraps only the date line. In the catch I'll clear txtDate to an empty string, so a failed parse doesn't leave an old date behind. The other four text fields and the even/odd background branch then run unconditionally after the try/catch. I considered handling the parse inside Utils.changeDate or returning a fallback from it, but that is shared code whose other callers probably depend on the exception, so a local change is safer. The only checked exception here is ParseException, so moving the other lines out needs no further handling. A null unit_type or item would still throw as before, and I'm leaving that alone. I'll update the date comment to match the new behaviour.

Separately, onCreateViewHolder inflates item_my_farm_selling with a null parent, which drops the root's layout params. I'll inflate against parent with attachToRoot false so the item's width and height are respected.

A test should bind a holder first with a valid item and then with one whose date_of_sale fails to parse. It should check that the date text is empty, that the other fields show the second item's values, and that the background matches the new position's parity.